In the listen-episode list, the section title rows and chapter item rows do not size themselves the way their layout files say. Widths, heights and margins set on the root views seem to be ignored. Rows should render with the dimensions their layouts declare.

Right now `onCreateSectionHeaderViewHolder` and `onCreateSectionItemViewHolder` in `ListenEpisodeSectionAdapter` inflate `novel_item_node_title_layout` and `novel_item_chapter_layout` with a null root. With no parent, the inflater has nothing to build `LayoutParams` from, so the `layout_width`, `layout_height` and margins on each layout's root element are dropped. The RecyclerView then gives the views default params, probably wrap_content. That explains rows that fail to fill the width or lose their spacing.

The usual fix is to pass `parent` with `attachToRoot` set to false. The root's attributes become proper params, and RecyclerView still does the attaching itself. Passing true would be wrong, because the view would get added to the parent right away. The header and item layouts share the same bug, so I fix both. A check on a device should confirm that header and chapter rows match their declared widths and margins, including when a header is pinned by the sticky section.